The comments in PulseJobsTest tag their tests with internal job codes such as J36 and J37. Those codes mean nothing to a reader who lacks the job list. The comments should describe what is being tested in plain words, so each test explains itself.

In PulseJobsTest, the class doc comment names J36 (answering a pulse poll from the dashboard) and J37 (admins managing the polls). Individual test comments also start with "J37:". The words after each code already say what the test checks, so the code is only a cross-reference to a numbering scheme the reader has to look up elsewhere. I am dropping the prefixes and keeping the descriptions. The class comment becomes a short plain statement of its two subjects: a poll answered from the dashboard, and polls managed by an admin.

This touches comments only. Test names, bodies and assertions stay as they are, so behaviour does not change and no new test is needed. The existing suite should still pass. Other test files probably carry the same kind of job-code comments and should get the same treatment, so I need to check those. The rest of this file may also have "J36:" or "J37:" comments that I have not yet edited, and those need a look too.